On the account activation screen, tapping to proceed crashes on devices that lack one of the checked network types, such as a phone with no Bluetooth or no mobile radio. Any one available connection should start the login check, and otherwise the no-connection screen should open.

In ActivateAccount_New, the click handler asks the ConnectivityManager for NetworkInfo of TYPE_WIFI, TYPE_MOBILE and TYPE_BLUETOOTH. It then calls isConnected() on each one in turn. getNetworkInfo returns null when the device has no network of that type, so a tablet with no SIM radio or a device with no Bluetooth stack throws a NullPointerException. The wifi-only case is the worst: wifi is down and the code then touches mobile or bluetooth. I treat a null info as "not connected" and guard each positive check with a null test.

I keep the final negated branch, but make it null-tolerant instead of collapsing it to a plain else. That keeps the same shape as ActivateAccount, which needs the identical fix. UpdateInfo needs the same guarding too. A test should mock getNetworkInfo to return null for each type in turn. It should check that a connected type still runs loginCheck1, and that all-null or all-disconnected opens NoInternetConnection with findActvity "1".